After a successful pairing, the pairing screen swaps itself for home with its own fragment transaction, and the service-station screen opens the retail-store list the same way. Both should go through the main screen's navigation so screens don't stack up unexpectedly, and the pairing tests should exercise the pairing screen as the app actually shows it.

Today `BluepairFragment.showHome` replaces the view's parent container with `HomeFragment.newInstance("100")` under its class-name tag. I am routing that through `MainViewManager.getInstance(requireActivity()).showHome()`, and the station screen's retail-store button through `showRetailStore()`. That way the main screen's manager, not each fragment, decides what is visible. It also means a fragment only behaves correctly when the manager hosts it. In `MeterLinkTest`, both pairing tests call `show(new BluepairFragment())` before clicking `ivStartPair`. That puts a second, unmanaged pairing screen on top of whatever the activity already shows. When pairing succeeds, the manager would switch its own views and leave this stray copy in place.

So I drop those `show` calls and let the tests click the pairing screen the activity already presents. I still need to confirm that the test setup probably builds the main activity with an unpaired scooter, so that the pairing view is up and `ivStartPair` is reachable. The tests should still pin down that a matching pass code ends on home through the manager, and that a wrong pass code drops the link without pairing succeeding.